UserFragment uses bare numbers where named values exist. It matches login results against 1 and logout results against 3, and it sets the avatar border with a raw hex colour. A reader has to work out what each number means, and the checks can drift from the codes the login and settings screens actually return. The wanted outcome is the same behaviour, with each value naming what it stands for.

Right now, onActivityResult checks requestCode == UserFragment.REQUEST_CODE. A resultCode of 1 only produces a log line. A resultCode of 3 clears the login state and local user info, then posts the event that runs changeUI. The comment above these checks calls them "Result 1" and "Result 3". Separately, initView sets mIvUser's border colour to 0xFFFFFFFF. I want to compare against LoginActivity.LoginSuccessCode and SettingActivity.UNREGISTERED_CODE, so the fragment follows whatever those activities set as their result. Using constants defined at the sender beats keeping local copies in UserFragment, because there is then one definition per code. I also need to confirm that those constants really equal 1 and 3 today, or the logout path could quietly stop firing. The white border becomes Color.WHITE, which is the same value, so I need the android.graphics.Color import.

I'm reworking the comment to describe meanings rather than numbers. The same clean-up is happening elsewhere: transparent backgrounds in MovieDetailActivity, the API-level check in VideoWebActivity, and the video_type extras passed to VideoActivity. Behaviour should not change. A test should check that returning UNREGISTERED_CODE with REQUEST_CODE still clears the user state before the event posts, and that a login-success result clears nothing.